Several spots in the ENSO command class spell out fully qualified type names inline, such as the chat Component in the map-opening handler and java.util.Locale in the phase and intensity parsing. The same habit shows up across the mod's events, config, temperature modifier and rain gauge classes. This makes the code noisy and harder to scan. I want these references cleaned up to use ordinary imports, consistently with the rest of the codebase. Command behaviour, messages and parsing results must stay exactly the same.

In the command class, the map subcommand sends its "command.elnine.enso.map.opening" success message and its player-only failure text through net.minecraft.network.chat.Component written out in full. The set subcommand lowercases phaseArg and intensityArg with java.util.Locale.ROOT, also fully qualified. None of this is wrong at runtime. It just clutters two switch expressions and a small handler, and it is inconsistent with the imports at the top of the file. This is a readability cleanup, not a bug fix.

I add an import for java.util.Locale and use the short names. For Component I add no import. I expect it is already imported for the other feedback messages in this class, but I need to confirm that, because a missing import would fail to compile rather than misbehave. I also check that no other Locale or Component type is in scope that would shadow these names. I leave the switch bodies as they are: the phase aliases and the intensity caps (weak 0.24, moderate 0.44, strong 0.64), plus the guard that keeps the cap at 1.0 for neutral. The same kind of cleanup goes into ENSOTemperatureModifier, ElNineEvents, both config classes and the rain gauge helpers, so the style stays uniform.

There is nothing new to test in behaviour. What matters is that the project still compiles and that the existing command paths act as before. "/enso set" with a mixed-case phase and intensity should still resolve to the same phase and cap under Locale.ROOT. The map command should still open for a player and fail with the same literal text for a non-player source.